When the bot banks for a group of items such as LookupTable.groupKilo, one withdrawal call can leave the inventory short if the first pull doesn't land, and the script then leaves without the item. Group-item restocks should keep going until the requested amount is actually in the inventory, so trips don't fail partway through.

Right now, in both banking branches, when Bank.contains(LookupTable.groupKilo) is true the code calls BankRouter.withdrawNoted(LookupTable.groupKilo, CONSTANTS[1]). That is a single attempt. It never checks afterwards whether the inventory really holds CONSTANTS[1] of a group item. If the bank is slow or the withdraw misses, the script goes on anyway.

I don't want to add retry loops and sleeps at each call site. I'd rather call a router helper, withdrawUntilStocked, that keeps withdrawing until the target is stocked. The same group-withdraw pattern shows up in AgilityTrainer, BankingTask2, GwdBankingTask and other scripts, and each of those should switch to the helper the same way. Plain withdrawNoted calls that take a single item id stay as they are.

Edge cases for the helper:
- the group runs out in the bank partway through;
- the inventory is full;
- the bank closes.

In all three it needs to stop instead of spinning. A test should check that it stops once the inventory count reaches the requested amount, and that it gives up when nothing in the group is left to withdraw.